Several UI classes read their color, id and string resources from a third-party ad SDK's generated R class instead of the app's own. They also import shared helpers such as CleanCallback, CleanItemInfo and AppView from scattered, inconsistently named packages. The screens should take theme values only from the app's resources, and each helper should be imported from one agreed home. This keeps the build from depending on an SDK's internal resources.

FenbeVexCompletedActivity sets the background of its main layout with ContextCompat.getColor, passing com.ironsource.adqualitysdk.sdk.R.color.colorPrimary. That ties the screen's primary color to a resource id owned by an ad SDK. If the SDK drops or renames that resource, compilation breaks, and the screen may not match the app theme. The fix is to point at antivirus.security.clean.master.battery.ora.R.color.colorPrimary. I am using the fully qualified name rather than the bare R already imported because it matches how CleanJunkActivity, TaskResultFragment, PhotoCompressingActivity and AntivirusMainActivity are being updated, and it makes the intent obvious. That app R probably needs to define colorPrimary, and for those sibling classes title_bar, settings and cancel as well. I still need to check that.

The imports also move. CleanCallback and CleanItemInfo go from clean to cleanresult, which is where TaskResultFragment and PhotoCompressingActivity now get them. AppView goes from presenter to mvp, next to RequiresPresenter and PresenterHolder. These classes have to exist in their new packages for this to compile. A build plus a visual check that the completed screen still shows the primary background would cover it.